The map screen mishandles three failure cases. When the screenshot's PNG encoding fails, it still returns a result to the caller. When a walking-route search fails, for example from a network error or no route, it still goes on as if a route had arrived. Tapping the route button before both start and end points are set breaks. Each case should instead tell the user what went wrong with a toast and stop there, so no bogus result or half-drawn route appears.

In the screenshot callback, `bitmap.compress` returns false when encoding fails. Today that false only changes the text appended to the buffer ("截屏失败 "). The code then builds an Intent and returns a result either way, and the comment above the compress call says so. I want the failure branch to show a toast and return right there, so the caller never gets a result pointing at a bad file. The comment needs to say that no result is returned now. `onWalkRouteSearched` has no check on its result code `i`. It reads `tvEnd` into `address` and goes on to the drawing code even when the search failed. I'll return early, with a toast, whenever `i` is not `AMapException.CODE_AMAP_SUCCESS`. That way `address` is not overwritten on failure, and nothing tries to draw from a result that is probably empty.

The `tv_route` case dereferences `start.latitude` and `end.latitude` right away. If either point has not been chosen yet, that throws. A null check at the top of the case, with a toast and a `break`, fits the switch better than wrapping the whole case body. I'm assuming `toast` is a helper on the base activity. I should also check that the panning lock is only set after the guard passes, so a rejected tap doesn't leave the map locked. Tests should cover three cases: a tap with a missing start or end point gives no crash and no search; a non-success code leaves `address` unchanged; a failed compress returns no result.